The "Ventes par article" report in "Gestion vente" can group results by store ("Magasin"), but no test checks that this grouping gives one correct subtotal per store. When an article sells in several stores, each store's total should count only that store's sales. Without a check, a regression could merge or mislabel these subtotals without anyone noticing. We need coverage that pins down the per-store totals and the row layout for this case.

The report already offers a filter combo (jComboBox1) with a "Magasin" choice and fills the Vente table from entete_mvts and detail_mvts. The existing tests in this class cover date bounds (for example a sale outside the range gives no row for P1). The multi-store grouping case has no test. I want data where one article, P1, is sold in both M1 and M2 and another, P2, only in M1. That way a per-store total that leaks across stores, or one that groups by article instead, would show up. So I add store M2, two BL exit headers dated in May 2024, and three detail lines. M1 then totals 10+20=30 and M2 totals 40.

The test opens the screen, sets the dates to cover 2024 and selects "Magasin" on the EDT, then reads the table. It checks that the row labelled "Total  M1" (with two spaces, which is probably how the screen builds the label, and this still needs a check) shows 30.00 in column 5, and that "Total  M2" shows 40.00. It also checks the total row count of 5. I expect that to be three article rows plus two subtotal rows, with no grand total, but I need to confirm this against the screen's rendering. The count catches extra or duplicated rows that the two value checks would miss. No production code changes unless the test shows a fault.